The video ad cache relies on helper classes with awkward dollar-sign names, such as a descending comparator, a reload callback and a load callback. They read like nested members but are separate top-level types. That makes the code hard to read and maintain. The helpers should have plain, readable names while the sorting, reload and load behaviour stays exactly the same.

VideoAdCache currently builds three helpers whose names contain dollar signs: VideoAdCache$DescendingComparator for sorting the cache list, VideoAdCache$ReloadCallback wrapping loadNewAd on a ready ad, and VideoAdCache$LoadAdListener$VideoLoadCallback passed to VideoCacheModel.load. These names are confusing. They look like synthetic nested classes, and the dollar sign is unusual in hand-written identifiers. I want DescendingComparator, ReloadCallback and VideoLoadCallback instead, constructed with the same arguments as today. The comparator is generic and takes nothing. The reload callback takes loadNewAd. The load callback takes VideoAdCache.this and the new model.

The simplest route is to rename or redeclare these types, probably as nested or inner classes of VideoAdCache or its LoadAdListener, and point the call sites at the new names. The files that declare the old classes have to change with them. Any other references elsewhere still need a look. Behaviour must not move. The list is still sorted only when it has more than one entry, so index 0 stays the first pick and the last entry is still reported on overflow. A test should check that descending order and that the reload and load callbacks still fire as before.